When an agent is asked for a single aspect, the loading code works correctly only because the caller first copies the whole body collection. The aspect query itself strips cached bodies out of whatever collection it receives, so any future caller that forgets the copy would lose bodies for later agents. The query should leave the given collection whole, so that callers can pass the shared collection directly without defensive copying.

Right now queryAspect walks the collection it is handed and calls remove on the iterator for every body where isAspectCached(aspect) is true. It then passes that same, now shrunken, collection to agent.loadAspect. Because of this side effect, the single-aspect branch of the caller builds a fresh EntityBodySet with the same type id and copies every body into it before calling queryAspect. Otherwise the bodies would no longer be there for the aspects of later agents. The real problem is the mutation inside queryAspect, and the copy in the caller is a workaround for it.

I'll turn the logic around. queryAspect builds its own EntityBodySet using bodies.getTypeId() and adds only the bodies whose aspect is not cached. It hands that set to loadAspect and never touches the input. The copy in the caller then goes away, and bodies can be passed straight through. The behaviour that the agent is called even when nothing is missing stays as it is, so loadAspect may receive an empty set, just as it could before. The multi-aspect branch already builds its own array and needs no change.

A test should cover three things. The collection passed in keeps all of its bodies after the call, including the cached ones. The agent receives only the uncached bodies. An agent is still invoked with an empty set when every body already has the aspect cached.